The string resource holder in the app's res package is called ResourceIds2, which says nothing about what it holds and is easy to mix up with the plain ResourceIds class that sits next to it. Screens such as the add-item dialog, item cost dialog, item group detail and receiving session info all import both classes side by side. I want the string holder to have a name that clearly says it holds string resource ids, used consistently across the app, with every button label, error message and toast text left exactly as it is today.

In AddItemDialog the string ids all come from ResourceIds2: the save, add and cancel labels on the AlertDialog buttons; the empty price, empty name and empty code errors written into messageText; the item limit message shown when order.getWeight() is less than or equal to order.getDetails().size(); and the camera permission denied toast. The file also imports ResourceIds for other ids. Reading the two names together, nothing tells me which class supplies what, and the trailing "2" suggests a leftover rather than a deliberate split.

I'll rename the class to StringResourceIds and update every reference. I'm not folding the string ids into ResourceIds, even though that might look tidier. That would mix two kinds of ids in one class and mean rechecking every field name for clashes. It also produces a much larger change than a one-to-one rename, which keeps each call site identical apart from the class name. I'm also not leaving a ResourceIds2 alias behind, because two names for the same thing is the confusion I'm trying to remove.

The rename has to reach every file that imports the old class, not just this dialog. ItemGroupDetailFragment, ItemCostDialog and ReceivingSessionSubInfoFragment all use it, and other files probably do too, so I'll search the whole project for the old name. Some call sites pass format arguments, such as expiryMismatchError in the item group screen and totalValue in the cost dialog. Others hand the id straight to the builder, such as setPositiveButton(confirm) in the cost dialog and setMessage(vendorListEmpty) in the receiving screen. Those keep the same overload and arguments, with only the class reference changing. The field names themselves stay as they are, and the class itself needs renaming in the res package.

The compiler catches any reference I miss, so a clean build is the first check. Beyond that, a test should confirm the user-visible text is unchanged. In the add-item dialog that means the three button labels, and the error messageText shown for a blank or whitespace-only price, name or code. It also means the item limit message once the detail count reaches the order's weight, and the toast when camera permission is refused. The cost dialog's zero-quantity alert and formatted total, and the vendor retry prompt, are worth one quick pass too.